Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These redundant temporaries should be cleaned up so each method returns its expression directly, and behaviour should stay exactly the same.

In this activity, getRouteNumberFrmZhanPaiFavVector fetches the ZhanPaiFav at selectedPos from zhanpaiFavVector and passes it to getRouteNumberFrmZhanPaiFav. That method calls getRouteNumber(). Both methods assign the result to a local rname and return it immediately. The variable adds nothing, since it is never reused, logged or checked. So I'll return the call results directly. Evaluation order and side effects are unchanged. elementAt still throws for an out-of-range index, and a null element still fails in the same place. Callers see the same values.

I am not folding the two methods into one. The vector-based one is public static and probably called elsewhere, so both signatures stay. The same cleanup is going into other classes, such as the date helpers, HttpUtil and PhoneInfoUtils, and they should get the same mechanical treatment. A test only needs to confirm that the route number returned for a given index matches the stored ZhanPaiFav's getRouteNumber().